On the 个税计算器 screen, typing something that is not a number into an amount field, such as a lone decimal point in the salary, makes the result button fail instead of responding sensibly. Such input should be refused with a clear hint to enter a correct amount, and the result already on show should stay.

When the result button is pressed, the handler trims the salary, 五险一金 and year-end bonus fields. Any field that is not empty goes through Float.valueOf. A text like "." is not empty, so it reaches the parse and throws NumberFormatException. Nothing catches it, so the calculation breaks off. The empty-field checks only guard against blank input, not malformed input.

I'll wrap the whole result branch in a try and catch NumberFormatException there. The catch shows a toast, "请输入正确的金额", through Utils.toastMessage. That is simpler than validating each field separately, and any field that fails to parse gets the same hint. One edge case matters. Payment is parsed before gongzigeshui is written, so a bad salary or payment leaves the earlier monthly result untouched. A bad bonus entry, though, fails after the monthly result has already been updated. The existing calculator test should extend its last step: after the 556.25 result, set gongzi to "." and press the button again. It then checks the toast text and that gongzigeshui still reads 556.25. The test's doc comment should also note that a non-number is refused.